The font loading code in FontLoader uses terse local names that hide what they hold. `len` is really the number of glyphs in the font file, and `bh`/`bl` are the high and low bytes of a big-endian short. Rename these locals to say what they mean, so the loader is easier to read and maintain. Behaviour must stay exactly the same.

In the glyph-loading routine, `len` is read with readUnsignedShort and then sizes both glyphCodes and glyphBits and bounds the per-glyph loop. Its name says nothing about what it counts, so I'll call it glyphCount everywhere it is used: the two array allocations, the loop bound and the debug println. I'll leave the printed label text "len---------------------->" as it is, so console output doesn't change for anyone watching it. In readUnsignedShort, `bh` and `bl` become `high` and `low`. That makes the `(high << 8) | low` big-endian combination read plainly. I don't see much reason to fold the expression into a single return, since two named reads document the byte order.

This is a pure rename of locals. No signatures, fields or output change, and nothing outside these two methods should need touching. The odd reassignment of fontSize to 16 and the row-size calculation stay untouched. A test, if one is wanted, would load a small known font stream and check that the glyph count, codes and bitmaps match what they were before.